The test host wires up a request sender (service 5) and a task executor (service 4), but tests cannot reach either one. The server behind the sender is created inline and then lost, so tests cannot fill its table. Nothing records which tasks were handed to the executor. Tests need to stock the server's responses and to check, in order, which named tasks were scheduled, so that scheduling behaviour can be asserted.

Right now the Host constructor registers service 5 as a WupSender wrapped around a WupServer built on the spot. No reference is kept, so a test has no way to set up what the server answers. Service 4 is a plain TaskExecutor around the executor. A test can watch tasks run, but it cannot tell which tasks were submitted or under what names. I want to keep the server as a public final field and pass that same instance to the WupSender. That way a test can fill its table before it exercises the code. For tasks, the simplest hook is an anonymous subclass of TaskExecutor that overrides addTask(Runnable, String). It records the name and then defers to super, so execution stays exactly as it is and only gains observation.

Names go into a list in submission order, oldest first. The executor may run work on other threads, and tasks could in principle be added from them, so I wrap the list with Collections.synchronizedList. That needs the java.util.Collections import. A test should fill the server table, trigger a flow, and then assert the exact sequence of task names. It should also check that the recorded tasks still ran.